The adapter that lists burst entries picks its row layout and the text shown in its symbol column from a mode value. Today those modes are public constants named only by number, BURST1, BURST2 and BURST3. The names don't say what each mode displays, so anyone reading the adapter or choosing a mode has to dig through the binding code to find out. I'd like the three mode constants to have names that say what each mode shows (time, symbol, market name), with the same values and no change in behavior.

Right now `type` is compared against BURST1 and BURST2 in two places. In onCreateViewHolder, BURST1 inflates item_burst_data, and every other value, BURST2 and BURST3 included, inflates item_burst_global_data. In onBindViewHolder, BURST1 puts `time` into tvSymbol with text_gray2, BURST2 puts `symbol` with text_gray3, and anything else falls into the else branch, which per the comment shows market_name. The numbered names hide this mapping, so I'm renaming them for what they display: BURST_BY_TIME, BURST_BY_SYMBOL and BURST_BY_MARKET.

I'm keeping the integer values 1, 2 and 3 exactly as they are. The adapter compares `type` with `==`, and callers may pass raw ints or store the value somewhere, so a new value would quietly send a mode down a different branch. I'm also keeping them as int constants instead of turning them into an enum, because that would change the constructor's type and every caller for what is really a readability fix. The comments in both methods name the constants, so I'll update them to the new names. The fall-through stays as it is: BURST_BY_MARKET is still reached only through the else branch, not a dedicated check.

These are public statics, so other classes that construct the adapter probably refer to BurstSymbolAdapter.BURST1 and the others. I need to search the project and rename those references, or the build breaks. A test should confirm that each constant still has its old value, and that each mode still gets the same layout and the same field shown in tvSymbol.